The watch-related tests open their doc comments with "WA-" labels that no longer line up. The same label names different behaviours in different test classes; WA-3 and WA-4, for example, each describe something else in the phone-side and watch-side tests. The comments should just describe the behaviour each test checks, without labels that mislead readers.

Each test's doc comment in WearableServiceTest starts with a tag such as WA-2, WA-3 or WA-4, followed by a sentence describing the behaviour. The watch-side WearAppTest uses the same tags, but the mapping conflicts. WA-3 is "add a car opens the add-car screen" on the phone side and "signed out, the watch offers the login tile" on the watch side. WA-4 is likewise two different behaviours. Anyone who follows the WA-3 or WA-4 tag to find the matching test on the other side lands on the wrong one. The tags probably once pointed to a requirement list that has since drifted.

I could renumber them consistently. But the descriptive sentence already says everything useful, and a second numbering scheme would drift again, so I am dropping the prefixes and keeping the sentences as they are, capitalised. No test logic, annotation or assertion changes, so behaviour stays the same. I still need to search the remaining files for any other "WA-" references so none are left behind.